The hand-written continuation classes in com.adyen.ipp.monitoring are annotated with a project-local suspendsupport.ContinuationMetadata. The Kotlin coroutine runtime does not read that annotation, so debug info such as the source file, line and method of each suspension point is lost. These classes should carry the standard library's coroutine debug metadata, and they must still compile.

Today each continuation class, RebootDetectorThreatCheckContinuation among them, sits on an internal ContinuationImpl and carries @ContinuationMetadata. That annotation shares these fields with the stdlib one: c, f, l, m and v = 2. Probably nothing outside our own code reads it, whereas the coroutine runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack-trace elements and debug probes. So I'll swap the import and the annotation, keep every argument unchanged, and do the same in every sibling continuation file. A shim that copies the values over at runtime would only keep a second source of truth alive.

DebugMetadata is internal like ContinuationImpl, so the file-level suppression stays. It also has to cover EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS, because the public class exposes the internal type as a supertype and as a constructor parameter. I'll move the @file:Suppress line to the top of the file. It is worth checking whether anything still refers to suspendsupport.ContinuationMetadata before dropping it. A test should pin that each class's DebugMetadata reports the expected f, l and m values, for example l = [47] for threatCheck.